The request classes give the same user-id value different parameter names. Depending on the class it is called remoteId, timeDuration or even requestId, as in buildPacket. That makes callers easy to get wrong, since arguments can be swapped unnoticed. Every request should name this value consistently as the user id.

BaseRequest stores a field remoteId and passes it to buildPacket. That value ends up in the third slot of every Packet. In SimpleRequest the constructor calls it remoteId, while sibling tasks call the same argument timeDuration. Some tasks also reuse the name requestId inside buildPacket, which shadows the real request id and misleads readers. The value is the user id, so I'm renaming it to uid everywhere.

I'm renaming the BaseRequest field, its constructor parameter and the abstract buildPacket signature. Each subclass, SimpleRequest included, follows. I'm also fixing the "requsetId" typo where it appears. This is a pure rename: argument positions and the values put in Packet stay the same. Subclasses that read the field directly, such as TextMessageTask, must switch to uid. Other subclasses probably exist, so I'll search for remaining references to remoteId. The field carries @Expose, so any serialized form that keys on the field name probably changes too, and that needs a look. A test should confirm that SimpleRequest builds a Packet of type 2 carrying the uid it was constructed with.